The Diplomacy and Opinions tabs build their side-by-side nation and map layout by calling the split-stack layout's child-adding method with three boolean flags. That call no longer matches how the layout is used elsewhere, where the flagged form has its own name. Both tabs should add their two pages the same way as the other screens, so they build cleanly and lay out as before.

In this screen the Diplomacy tab and the Opinions tab each create a SplitStackLayout with 16 spacing and a MinSizeCondition of 600. Each adds the nation page with flags false, true, true and the map page with flags true, true, false, calling addChild with those three booleans. Other screens now use addChildWithFlags for this same flagged add. BlockingScreen does so on its container, and NationPage does so on its resource split. So these four calls are probably out of step with the layout API, and an addChild overload that takes these flags may not be what the layout provides.

The fix is to switch all four calls to addChildWithFlags and keep the same flag values in the same order. That way the nation page still stacks first and the map page still takes the remaining space. I keep the flags exactly as they are rather than rethinking the layout, because the aim is to leave behavior unchanged. Any remaining callers of the old form elsewhere in the project still need a look. A test should check that both tabs still show side by side above 600 and stack below it.